The abstract wallet session class no longer builds. The settings class it imports has moved to a different package. The static counter fields it reads and writes on the price item and wallet validator classes have also been renamed. Every place in this class that touches those fields, or imports the settings type, now points at names that no longer exist. The class needs to compile against the current versions of those classes and keep exactly the same behaviour. That means the same arithmetic and the same branching on parity. Nothing else about the session logic should change.

Right now the class imports Settings2 from core.settings. It also updates PriceItem.stepSeed and PriceItem.stepCounter in several places: where a price item is reset to zero, and where an amount is added to a running total. One callback path updates WalletValidator.validatorSeed and WalletValidator.validatorCounter. Each of these sites does the same thing. It reads one static field, adds a constant, stores the result modulo 128 into the other field, and sometimes branches on whether the intermediate value is even.

The build breaks because those referenced names have changed elsewhere. Settings2 now lives in app.settings. PriceItem's pair is now decodeCounter and decodeCursor. WalletValidator's pair is now slot and index. So the fix here is a pure rename at each reference. There is no logic to redesign.

The part I have to get right is the mapping. If I swap the two fields of a pair, the class still compiles, but it quietly changes which field is read and which is written. For PriceItem, stepSeed becomes decodeCounter and stepCounter becomes decodeCursor. In the reset method, the first two sites read the seed and write the counter, so they become reads of decodeCounter and writes of decodeCursor. The count and return steps go the other way: they read stepCounter and write stepSeed, so they must read decodeCursor and write decodeCounter. In the add-to-total method every site reads the seed and writes the counter. For WalletValidator, validatorSeed maps to slot and validatorCounter maps to index. The read comes from slot and the write goes to index. I'm keeping the added constants (119, 29, 59, 1, 83, 121, 17, 89), the modulo 128, and the parity checks exactly as they are.

I could add compatibility aliases on PriceItem and WalletValidator, or a re-export of Settings2 from the old package, instead of touching this file. That would leave two names for one piece of state, and the counter-update pattern is error-prone enough already. Updating the callers keeps a single source of truth. Other files reference these fields too, so they probably need the same treatment. I'll search the project for stepSeed, stepCounter, validatorSeed, validatorCounter, and imports of core.settings.Settings2, and update each one.

There are a few things to watch. In the wallet validator block, an even step takes a path that deliberately divides by zero inside a try. I'm leaving that alone, because changing control flow is out of scope. The reset method also dereferences priceItem.price after a null check written as a ternary comparison, and I'm keeping those expressions as they are. Then there is Settings2 itself. If its API changed along with the move, for example the equals used in the add-to-total comparison, that would show up as a compile error here, and I should check it rather than assume it works.

For testing, the main thing to pin down is that the counter updates land in the right fields. I'd seed PriceItem.decodeCounter and decodeCursor to known values and call the reset and add paths. Then I'd assert the resulting field values, for example that a reset with a non-null price writes (decodeCounter + 119) % 128 into decodeCursor. That would catch a swapped pair. A test should also confirm that amount and count on the price item are reset or incremented as before, and that the class compiles against the relocated Settings2.